Converting an object to a map leaves out its private properties, so callers get incomplete data. Converting JSON to a Bundle also mishandles explicit JSON nulls. Both conversions should keep every property and turn JSON nulls into null string entries.

Right now objectToMap keeps the KProperty1 members that take only the receiver and calls get on each one. Reflection on a private property probably fails unless it is made accessible first, so a private val like the hidden field in a holder class cannot be read. I want every such property to be set accessible before it is read. That seems better than filtering properties by visibility, because the point is to include the private ones, not drop them. I'll update the comment to say so. A test should pin down that a private class with one public and one private val maps to both names and values.

In the JSON-to-Bundle loop, json.get returns the JSONObject.NULL sentinel for an explicit null, not Kotlin null. That sentinel doesn't match the null branch. It should go to putString with null, the same as a real null, so I'm adding it to that branch. The other type branches stay as they are.